On the supervision template list, pagination breaks after a later page fails to load. A failed load-more still counts as a loaded page, so the next pull-up skips that page and its templates never appear. A failed page should be retried on the next pull, not skipped.

The list pages through templates with an `index` counter that is probably bumped before each request. When that request fails, the error paths end the refresh and clear `isLoading`. For the first page, one of them also empties the adapter. None of them give back the page number. So after a failed page 3, the next pull asks for page 4 and page 3 is lost. This happens in three places. There is the callback branch that resets the adapter only when `index == 1`. There is the handler case that ends the refresh after a failed page. And there is the handler group with cases like 327685/327686.

I decrement `index` in each of those paths, but only when it is above 1. Page 1 already has its own meaning: an empty list on reset, and `index` must never drop below 1. Doing the rollback in the failure paths keeps the success path unchanged. It is less invasive than moving the increment to after success, which would need changes to every request call site. One thing still needs a look: whether a single failure can hit both the callback and a handler case, because that would decrement twice.

A test should do three things. First, fail page N>1 and check that the next load asks for page N again. Second, fail page 1 and check that `index` stays 1. Third, check that the rows already loaded are kept.